The episode grid adapter in the series detail screen still refers to its layout, colours and drawables by raw integer IDs. Nobody reading it can tell which row layout is inflated or which colour and background mark the selected, marked and plain episodes. The numbers also break silently the moment resources are regenerated. The adapter should refer to these resources by their generated names, matching the cleanup already under way in sibling adapters, so the styling states are readable and survive resource changes.

Right now getView in SeriesGridAdapter inflates its row from a bare integer and styles the label with bare integers. It already reads R.id.tv_news_item_name for the TextView, so the R class is already available here and this file probably needs no new import. The other adapters being cleaned up alongside it do add the R import. Three branches set a text colour, a typeface and a background. The first handles the selected episode, which needs gridPosition to equal position and displayedGroup to equal playNavPosition. The second handles an episode that is in markedItems. The third handles everything else.

The cause is simply the literals. They are opaque, and they only stay valid while the resource table keeps the same numbering. I am mapping each to its named resource. The layout becomes R.layout.series_grid_item. The selected state uses R.color.series_episode_color on R.drawable.vod_series_btn_focus. The marked state uses R.color.black on vod_series_btn_normal. The plain state uses R.color.grey on vod_series_btn_unfocus. Adding comments beside the numbers would be lighter, but the IDs would still go stale, so switching to the generated names is the right fix. The mapping must be exact. Swapping normal and unfocus, or black and grey, would compile fine and quietly change how marked and plain episodes look.

The branch logic, the typeface choices (style 1 for selected, 0 otherwise) and the holder caching all stay as they are. Before renaming, each name needs checking against the resource table. A test should render one selected, one marked and one plain cell, then assert each gets the expected colour and background, including a selected index shown in a non-matching group.